The EPG view model no longer builds against the reworked shared models. Tracking data for EPG clicks, the play-options bottom sheet state, the reminder toggle and the player launch all use old names and types. Other screens, such as live player and search, are already moving to the new model names. The EPG screen needs the same update so the module compiles again. Tracking must keep the same values: the date label, the "provider>title" string and the teaser type. The options sheet, reminder behaviour and auto-close must work exactly as before.

This view model builds `IcIdData` in several places: the teaser click, the EPG row click, the "watch live", "play now", "from the beginning" and "more info" actions, and the lazy `icIdDataProvider` lambdas. All of them set `buttonText`, `contentTitle` and `entityType`. The shared tracking model now uses `label`, `presentationTitle` and `teaserType`. The search and live-player view models are being moved to those names too, along with `structureNumber`, `structureType`, `entityNumber` and so on. The values stay the same: the formatted `selectedDate` or one of the button constants goes into the label, the "provider title>program title" string or the entity's presentation title goes into the presentation title, and the raw entity type goes into the teaser type. Only the argument names change.

The bottom sheet state has the same kind of drift. `EpgPlayOptionsBottomSheetState` now takes `contentProviderLogoUrl`, `showTime`, `programProgress`, `isProgressBarVisible`, `isDescriptionHeaderVisible`, `isDescriptionBodyVisible`, `epgPlayOptionsBottomSheetType` and `isStartingSoon`. `title`, the description texts, `hasReminder` and `reminderTime` keep their names. I map each old argument to its new one and keep the expressions as they are, including the progress divided by 100 and the `isNotEmpty()` checks on the description texts. I have to be careful with the two visibility flags and the progress flag. They are all Booleans with similar names, so the compiler would not catch a swap.

The reminder toggle used to assign `reminderState` and `reminderTimeState` directly. The options state now exposes these through `setReminderState` and `setReminderTimeState`, so I call those instead. The behaviour does not change. Removing a reminder sets the state to false and the time to -1, the sentinel for no reminder, and disposes any pending `autoCloseTrigger`. Adding a reminder sets the state to true, reads the time from `epgReminderProvider`, and starts the auto-close delay. The order of the calls matters. The removal path must still cancel the auto-close so the sheet stays open, and I keep that intact.

Two type-level changes need attention. The reminder data is built from `data.epg.start`, which is now probably an `Int` of epoch seconds; the new mapper test builds EPGs from `Int` seconds. The reminder data probably wants a `Long`, so I widen it with `toLong()`. That conversion is lossless, so there is no rounding to worry about. The other change is the named argument on the VOD playback launch. `forceAutoplay = true` becomes `trackingEnabled = true`, since that is the parameter name on the target call now. I still need to check that the flag really means what the old one did, and not only that the call compiles.

I keep the rest of the structure as it is. The `path != "/live"` check in the provider lambdas stays, and so does the way `getVodIcIdData` wraps the data. I don't want to add a compatibility layer or keep the old names as aliases on `IcIdData`. The other screens are already moving to the new names, and two sets of names for one tracking field would only invite mixed usage. Other callers of the options state and the reminder data still need a look, because the setter and type changes may affect them as well.

For tests, I want to pin down the `IcIdData` built for an EPG click: the label is the formatted date, the presentation title is "provider>title", and the teaser type is broadcast. The reminder toggle needs coverage in both directions: the state is true with the provider's time, and then false with -1, with auto-close cancelled when the reminder is removed. I also want a check that the bottom sheet state puts the progress fraction and each visibility flag in the right field. The new EPG view-data mapper test covers the data side with past, current and upcoming programs.